Every screen that loads catalogue or notification images builds the address from the same hard-coded uploads base. Moving the back end means editing each copy and hoping none is missed. The image base should be defined once and shared by all image loads.

In FamiliesAdapter.onBindViewHolder, Picasso loads a family image by appending family.getImageUrl() to a literal uploads base. The same literal is repeated in the accessory adapter, the accessory pager, AccessoriesActivity (both the banner and the per-accessory views) and NotificationDetailActivity. The duplication is the problem. The code already has a model class, Connection, that probably holds the server settings, so I'm adding an IMAGES_URL constant there rather than a string resource or a per-adapter field. That keeps the image base next to whatever else describes the server.

In this adapter I add the import for com.norrono.motorola.model.Connection and swap the literal for Connection.IMAGES_URL. The placeholder and target stay the same. Connection.IMAGES_URL must keep the trailing slash, because callers concatenate the file name directly. NotificationDetailActivity needs no new import for Connection. The new ProductsAdapter should use the constant from the start. A quick check is that a family image still resolves to the same full address as before.